The offer landing request still goes to the old offer details endpoint. It picks a "spv" or "public" path based only on whether a token exists, and it sends balance flags. The backend now expects the offer landing endpoint, scoped by the member's tier code and by whether KD top-up and KD eshop are enabled. Until the request changes, landing content cannot be tailored to tier or enabled features.

Right now getOfferLanding takes a nullable token and two balance booleans. It builds the path from "offer", "details" and either "spv" or "public", and it appends includeBalance and includeBalanceTransactions as query parameters. The token only chooses the path segment; its value never reaches the request. The new contract needs a tier code and two feature flags instead. So the function signature becomes tierCode: String?, kdTopUpEnable: Boolean and kdEshopEnable: Boolean. I'm dropping the default values so every caller has to decide the flags explicitly.

I could keep patching the inline url block with appendPathSegments, but other calls in this client go through small URL objects passed to builder.url. The global search test suggests this, given its "/v1/global_search" path. So I'll build the request with OfferLandingUrl(kdTopUpEnable, kdEshopEnable, tierCode) and remove the appendPathSegments import. That type probably needs to be written or checked to make sure it encodes booleans as "1"/"0" and uses tier_code, kd_top_up_enable and kd_eshop_enable. A null tierCode is the edge case to decide; the URL type should probably omit the parameter instead of sending the text "null". Callers that passed a token need updating, since they now supply a tier and flags. Response parsing and the rawBody handling stay as they are. A test should pin the path "/v1/offer_landing" and that ("GOLD", true, false) yields tier_code GOLD, kd_top_up_enable 1 and kd_eshop_enable 0.